The splash screen's maximum display time is not respected. Each contributor is currently given its own full timeout window, counted from when we start waiting on it. With several slow contributors, the splash can stay up for several times the configured limit. The configured maximumDisplayTime should cap the total wait across all contributors, so the splash never lingers past the limit the app asked for.

Right now the splash view model launches every contributor in parallel as deferred results. When config.maximumDisplayTime is positive, it walks the results list and wraps each await in withTimeout(config.maximumDisplayTime). That window starts over at each await. If the first contributor takes nearly the whole limit and the next one is still running, the next one gets a fresh full window. The worst case grows with the number of contributors, which defeats the point of a maximum. I want a single deadline. I'll take a start timestamp before the loop and give each remaining await only what is left: maximumDisplayTime minus the elapsed time. I'm using SystemClock.uptimeMillis for the timestamp because the main dispatcher counts its timeouts on that same clock, so the two measurements stay consistent.

There is an edge case. Once the budget is spent, the remaining time can be zero or negative. withTimeout then fails immediately, even for a deferred that has already finished. So I check isCompleted first and await completed results directly. Finished work is still collected after the deadline, and only contributors that are still pending time out and go down the existing catch path. A test should use several contributors with staggered delays and check that the total wait stays within one maximumDisplayTime. It should also check that results already completed after the deadline are still returned.